The cost-contribution value type exposes its data through bare accessor names such as costBucket() and desiredContribution(). Other code around the objective and weight balancing reads more naturally with get-prefixed getters. The five accessors should use that get-prefixed form so callers read consistently, while keeping the same values and the same builder behaviour.

CurrentCostContribution is a final subclass of CostContribution. It holds five fields: costBucket, desiredContribution, absoluteDesiredContribution, currentJoinedCost and currentContribution. Each one has an overridden public final accessor named after the field. Its Builder.from(CostContribution) copies an instance by calling those accessors and passing each result to the builder method of the same name. Because these are overrides, I can't rename them here alone. The abstract declarations in CostContribution must get the get-prefixed names too, or the @Override annotations break the build. I'll rename the overrides, keeping them public final, and switch from() to the new getters.

I'm keeping the builder's own setters as costBucket(...), desiredContribution(...) and so on. The fluent builder style doesn't need the get prefix, and changing it would spread further for no gain. Other callers of the old accessors, probably in the weight-balancing and objective code, still need a look and an update; WeightBalancer is already being edited alongside. A test should build an instance, copy it through from(), and check that each of the five getters returns the value that was set.